On the visuals page, a pick map's popup does nothing. The map is not on its filter page there, so clicking a tile or a scatter point of a row shows no popup. Users should still see that row's figures in the popup (ticker, return, plotted values), the same as on the filter page.

Today PickMapView.createPopup returns a PickMapPopup only when Env.getPage() is a FilterPage. Everywhere else it returns null, so a pick map shown elsewhere has no popup at all. That includes clicks that come through the slave scatter chart. PickMapPopup probably relies on the filter page's screen, so I don't want to force it onto other pages. Instead, outside a FilterPage I'll return a plain anonymous ResultPopup. Its doBegin clears the panel and adds a JLabel holding HTML. The HTML starts from Sizes.getScaledHTMLHeader(400), followed by what createInfoTable produces for vodel.getValue(), which is the selected row. run() just returns true because there is nothing to act on.

createInfoTable shows the bold name using the id field. In TickerMapView, id currently holds the Ticker column. I also need id to mean the row id, so I'll split that out: ticker takes the Ticker column, while id becomes the TickerService.ROW_ID field. The info table's title and the tree map label should then use ticker. A test should click a scatter point on the visuals page and check that the map's popup shows for that row. A click on the fitted line should still bring up a different balloon.